The pulse determination screen, like other fragments, still calls its view-building helpers as free functions that take the parent views as arguments, and so it no longer fits the shared UI helper API. The screen should build its option buttons and vertical chain through that API while keeping its behaviour exactly as it is.

On every view state, the fragment walks `viewState.options` and calls `addButtonToGroup` with the `option_parent` ConstraintLayout, the `refs` group and the option title as key. A trailing lambda then sets the button's text, background colour and click handler. After the loop it calls `verticallyChainGroup` with the same parent and group. Those helpers are probably now extensions on ConstraintLayout. The configuration lambda probably receives the button as its parameter rather than as its receiver, since the other screens are also moving to receiver-style helpers such as `showKeyboard`, `hasView` and `radioButton`.

I call both helpers on `findViewById<ConstraintLayout>(R.id.option_parent)`. I wrap the existing body in `it.apply` so that `text`, `setBackgroundColor` and `setOnClickListener` still apply to the button, and `context` probably still resolves to the button's context. Two things must hold: the chain is still built only after every button has been added, and buttons stay keyed by title, so a repeated state does not duplicate them. A test should pin down both.